The public counter `j` in USBVideoClass numbers the temp folders, and hence the video clips, but its one-letter name says nothing about that role. Please give it a descriptive name so the recording and stop logic is easier to follow, without changing how recording behaves.

Right now `j` starts at 1. Whenever `t_pointer` fills a folder, the code starts `toVideo`, sets `temp_name` to "temp" plus `j`, increments `j` and resets `t_pointer` to 1. The stop routine cancels the timers and sets `j` and `t_pointer` back to 0. The comment at the folder switch says ThreadToVideo reads the digits after "temp" as the clip number, so `j` is really a clip/video index. I'll rename it to `video_id` and leave every value, increment and reset as it is. That includes the reset to 0 on stop even though the field starts at 1, because this is a pure rename and not a behaviour fix.

The field is public, so other classes in the project might read or write `j`. That needs a search before renaming, because any such reference would stop compiling. Folder names must still come out as "temp" followed by digits. No test is strictly needed, but a quick recording run should still produce temp1, temp2 and so on in sequence.